When following a user from the user search results, and the server refuses because that user has been deleted, the "该用户已被后台删除" toast appears. After that the follow button stops responding, even for a later follow that should succeed. A refused follow should leave the button usable.

In FrgSearchUser, the ResString subscriber handles the result of a follow. The two success flags and the invalid-token flag clear isFocusLocked. The UN_REGISTED branch only shows the "该用户已被后台删除" toast. Because of that, the lock stays set after a deleted-user refusal, and every later tap on tv_focus is probably ignored until something else resets it. The fix is to release isFocusLocked in that branch as well, and to update the comment that lists which flags release the lock. I am not changing the rule that other flags leave the lock alone. I only change the refusal that is a definite final answer from the server.

The existing test in ContentJobsTest already follows "烘焙达人" (u3). I will extend it so it removes u3 from store.users and clicks again, waiting for the deleted-user toast. It then restores u3 at its original index inside a finally block, so a failure cannot leave the store in a bad state. Last, it clicks once more and expects "关注成功". That final step shows the lock was released and a normal follow works after the refusal.